Answers from the test API server replacement need to be checked end to end, as they reach the screens through the models' callbacks. The new test class cannot drive the server the way RequestTest does, because RequestTest's waiting and sign-in helpers are private to it.

RequestTest already knows how to serve the fake API, wait for answers and sign a user in. settle runs the main looper until a condition holds, sleeping 10 ms between rounds, for at most 500 rounds. signIn asks for a code to be sent to a phone and then signs in with either the right code or a wrong one. Both helpers are private. The new AnswersTest lives in the same package, request, and owns a RequestTest instance for its serve and stop steps. It needs settle to wait until an adapter fills, and probably signIn for the screens that need a user.

Instead of copying the looper loop or moving it into a shared utility class, I only drop private so both helpers become package-private. That keeps a single place for the timing and the sign-in flow without widening them to public. settle stays static, so AnswersTest can call it through the class. signIn remains an instance method that runs on the RequestTest that AnswersTest holds. Nothing about their behaviour changes. The new tests should pin down that categories, recommendations, information items and search suggestions reach their adapters once settle returns.